The post-join and post-removal UI steps on the contest details screen, meaning the snackbar, the joined handling and the removal from the store, cannot be launched as a single coroutine block picked by an integer mode. The load and category screens already allow this, and this screen should match them.

Right now the file has only free suspend functions: contestSnackbarCoroutine, contestJoinedCoroutine and contestRemovedCoroutine. The last one calls ContestDetailsActivity.removeContestFromStore. Nothing wraps them in a form that can be handed to a launch call and picked by mode. The sibling code for loading and category loading now exposes classes that implement suspend (CoroutineScope) -> Unit. Their constructors take the activity, a nullable Continuation and an Int mode, so I am giving this screen the same shape. Callers can then treat all of these alike, which is simpler than writing ad-hoc lambdas at each call site.

The continuation argument is accepted but not stored or used. The scope passed to invoke is ignored too. In invoke, mode 0 runs the snackbar, mode 1 runs the joined handling, and any other value, including negative or out-of-range numbers, falls through to removal. A test should pin down that mapping, including the fallback. The call sites that build these objects still need a look to confirm they pass the modes they intend.